The ad-loading code across the app, including the library screen's banner and interstitial, builds its requests through the unclear types `h6.d_2` and `h6.d_2.a_2` instead of the Google Mobile Ads request API. This is hard to read and maintain, and it ties the ad calls to names nobody recognises. Every place that loads an ad should use the Mobile Ads SDK's standard request and builder types.

In this fragment there are two spots that build an ad request. One is the banner path, where `adView` is made visible, given a `MainActivityFlagSetter` listener and loaded. The other is `loadInterstitialAd`, which passes a request to `InterstitialAd.load`. Both create an `h6.d_2.a_2` builder and wrap it in an `h6.d_2`. It is unclear what those types are. The file already imports `AdView`, `LoadAdError` and `InterstitialAd` from `com.google.android.gms.ads`, so the natural fix is to use `AdRequest.Builder` and `AdRequest` from the same package. I will import `AdRequest` and keep the existing pattern of building the builder and then constructing the request from it. That keeps the structure the same and means the listener, the ad unit IDs and the call order do not change.

The same swap is needed in the settings fragment, `VideoUrlListActivity`, `ViewVideoActivity` and `YouTubePlayerActivity`. The last one imports `h6.d_2` directly, and that import has to go. Other files probably have the same pattern, so I should search for any remaining uses of `h6.d_2`. I still need to check that constructing `AdRequest` from a builder matches the SDK constructor available in this build. A test should confirm that the banner still loads only while the fragment's existing conditions hold, and that interstitials still load with the same unit IDs.